The type selection dialog fills its name-to-object map while items are being gathered for the filter. It later reads that map when the user confirms a selection. These accesses can happen on different threads without coordination, so entries can be lost or lookups can fail. Selected items should reliably resolve to their objects and open.

In the content-filling code, each PVersionObject with a non-empty name is added to the content provider. Its "name - project" key is then put into _dialogObjs. That fill probably runs on the background job FilteredItemsSelectionDialog uses for filtering, and a new filter pass can start while an earlier one is still going. Meanwhile, the OK handling walks the selected strings and calls _dialogObjs.get(obj.toString()). A plain map touched that way can be corrupted or return stale results. A missed lookup is silently skipped, so the user's choice just never opens.

I will guard the put and the get with synchronized on _dialogObjs itself. The field's declaration and any other uses, such as clearing it, still need a look so every access locks the same monitor. Swapping in a concurrent map would mean changing that declaration and checking its null handling, so I prefer explicit locks at the two access points. A test should fill the map from one thread while another thread looks up the keys. It should assert that every added key resolves to the right object.